Several paged list screens (recommended shops, bargain records, site list, search results) each carry the same block for handling a loaded page: replace or append, show the empty view, and end or complete load-more. Any fix has to be made in every copy, and the copies risk drifting apart. The behaviour should live in one shared place, and what users see must not change.

In RecommendShopsActivity the success branch of the request callback parses the page into a list. If page is 1 it calls adapter.setList and, when the list is empty, sets emptyView. Otherwise it calls addData. After that, a page shorter than limit calls loadMoreEnd(page == 1), and a full page calls loadMoreComplete. BargainRecordActivity, SiteListActivity and SearchResultActivity repeat this block word for word, so it belongs in BaseActivity, which they all extend and which already holds shared helpers such as tokenInvalidDialog. I'm making it a generic protected method on BaseQuickAdapter<T, ?>, so each screen's own adapter and element type still fit. I considered a utility class, but it would need emptyView handed in, while the base class probably can reach that field directly.

The logic stays exactly as it is now. That includes an empty first page, which shows the empty view and ends load-more with the flag true, and a short later page, which appends and then ends. BaseActivity needs imports for BaseQuickAdapter and List. A test should pin down all three cases: page 1 empty, page 1 full, and a short later page.